Contact spam status checks are written as the bare numbers 6 and 7 in many places: the contact wrapper, the websocket service, message handlers, chat and room view models, and the contacts caller. Readers have to rely on comments to know what those numbers mean. The checks should read by name instead, so the meaning is clear and the places stay consistent.

Today `ContactRealmWrapper.isSpamming()` returns true when the contact is non-null, valid, and has status 6 or 7. The same literals appear in `OkhttpWebSocketService`, `BaseMessageItemEventHandler`, `ChatSettingsViewModel`, `MessagingViewModel`, `RoomMemberItemViewModel` and `ContactsCaller` (though `OkhttpWebSocketService`, `MessagingViewModel` and `ContactsCaller` check only 6), and in several of them a comment explains what they mean. A `Timber` log in `MessagingViewModel` already prints "EnumConstants.CONTACT_STATUS_SPAMMER". So the roster `EnumConstants` class probably already defines the spammer constants, and I only need to import it and replace the literals. I still need to confirm that `CONTACT_STATUS_SPAMMER` is 6 and `CONTACT_STATUS_I_AM_SPAMMER` is 7 there.

The change must not alter behaviour. Each comparison keeps the same operator and branch structure, and `isSpamming` keeps its null and validity guards. I am leaving the `case 5:` switch labels in `BaseMessageItemEventHandler` alone, because status 5 is not a spammer status. A test can pin the behaviour: `isSpamming` should return true for statuses 6 and 7, false for any other status, and false for a null or invalid contact.